The accessor names on NotificationItem don't match the fields they return. The one called "event id" actually returns the guid, and the one called "text" returns the data. Code that reads them, such as the updates schedule presenter, therefore looks as if it does something it doesn't. The accessors should be named after their fields, with no change in behaviour.

In NotificationItem, getEventId returns guid and getText returns data. The updates presenter relies on both. It matches description arguments against getEventId, both when finding a position and when removing every matching item. It also returns getEventId for a position, and it parses the event id out of getText by taking the third colon-separated part when there are more than two. So the presenter really matches on guid and parses data, but the names hide that. That is also probably why the class comment described data as "text".

I'll rename the accessors to getGuid and getData and update the presenter's call sites. I'll also fix the UpdatesSchedulePresenter doc comment to say "guid" and drop the "text" wording from the NotificationItem one. The presenter's own getEventId(int) keeps its name because it is part of the interface. Behaviour must stay identical. Any other callers of the old names still need a look so the build stays clean. A test should pin down three things: lookup and removal match on guid, removing A from [A,B,A] still returns 1, and "x:y:123" in data still yields "123".